The report exporters (CSV, XML, PDF and the shared report graphics code) still carry explicit casts that the typed collections and accessors have made unnecessary. Examples are casting the report to Report before applying scripts and casting elements of getReportTables() to ReportTable. These casts clutter the code and produce redundant-cast warnings. Remove them without changing any export behaviour.

In this CSV exporter, each call to applyScript on a section's or table's script object passes the report as (Report) report. The fallback path for a missing subreport datasource also does ((ReportTable) sreport.getReportTables().elementAt(0)).setVisible(false). Since the same datasource-fallback cast is being dropped in the XML exporter and ReportGraphics, getReportTables() probably returns a generic vector of ReportTable. The report field here is probably already typed as Report, or a subtype, which would make the Report cast a no-op. I'll check the field's declared type first. If it were a supertype, removing the cast would stop it compiling, not change what it does. The applyScript parameter type also needs a look.

The change is purely syntactic. The same objects reach applyScript, and the same first table gets hidden when the subreport datasource fails. So I'm not touching control flow, including what happens on an empty table list. I could suppress the warnings instead, but that hides them rather than clearing them. The casts are truly redundant, so deleting them is cleaner. The other exporters get the same treatment in step: getRefFont, getFontMetrics, getChildAt, parameter vectors, pageLookup and the cell tables. Compiling cleanly is the main check. An existing CSV export test should still produce identical output, including a subreport whose datasource is missing, which should keep its table hidden and record the error.